The credits screen opens the main screen about three seconds after it is created, even if the user has already left it, for example by pressing Home. The main screen then pops up in front of whatever else is on screen. Leaving within the delay should open nothing. Coming back to the screen should restart the full wait before the main screen appears.

Right now `Loader2.onCreate` starts a local `IntentLauncher` thread. That thread sleeps and then unconditionally builds an Intent for `MainActivity`. Nothing keeps a reference to the thread, so when the activity stops there is no way to stop the launch. I'll keep the launcher in a field. `onStop` sets a volatile `cancelled` flag on it, and `run` checks that flag after the sleep and returns early if it is set. `onRestart` creates and starts a fresh launcher, so the delay counts again from the return. I prefer the flag to interrupting the thread. The catch around the sleep only logs and then carries on, so an interrupt would probably still fall through to the launch. `Loader` has the same thread pattern and needs the same treatment.

The existing test covers the normal path. The new test should build the activity, then pause and stop it and wait past three seconds. At that point it should see that the activity is not finishing and that no activity was started. It should then restart and resume, wait for finishing, and assert that at least 3000 ms passed since the return. Finally it checks that the started activity is `MainActivity`. A matching test for `Loader` probably belongs alongside this one.